The summer activity screen's countdown keeps running after the screen is closed, and a new countdown stacks on the old one whenever the data refreshes. It keeps updating views that are gone or should no longer change. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now CountDownUtils.startCount() creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Nobody can stop it. Its onTick and onFinish write to tvDay, tvHour and tvMinute until the time runs out. In SummerActivity the utility is a local variable inside the refresh branch, so each refresh starts another timer on the same TextViews. The timers fight over the text, and they outlive onDestroy while holding the views and, through them, probably the activity.

I'll keep the timer in a field and add a public cancel() that is null-safe. startCount() calls it before creating the new timer so that restarting replaces the old timer instead of adding a second one. The activity also has to change. It holds the utility in a field, cancels the previous one before creating a new instance, and cancels it in onDestroy before calling super. A test should check that calling startCount twice leaves only one live timer, and that no ticks update the views after cancel.